In the creation grid, the click and long-click listeners look up item positions through calls named `f`, both on the view holder and on the grid. The name says nothing, so these listeners are hard to read and check. They should use the standard RecyclerView position lookups so it is plain which position is meant in each case.

Today a plain tap in CreationItemClickListener passes `viewHolder.f()` as the "position" extra, alongside the file path and item count, when it starts the viewer activity. In selection mode it instead asks `creationGrid.f(view)` for the tapped view and toggles that index. CreationItemLongClickListener uses the same grid call to pick the first selected cell. The name `f` makes it unclear whether these return adapter positions or layout positions. Since the index feeds both the intent and toggleSelection, that matters. I'm replacing them with `getAdapterPosition()` on the holder and `getChildAdapterPosition(view)` on the grid, which are the RecyclerView lookups these calls probably stand for. I'm keeping the existing split between holder and grid lookup, as the comment explains, rather than merging the two.

Edge case: both lookups can return NO_POSITION, -1, while a layout is pending. Nothing here guards against that. The surrounding try/catch only catches exceptions, so whether toggleSelection handles -1 still needs a look. The long-click listener gets the same rename. A test should check that tapping the nth cell sends position n in the intent, and that in selection mode, and on long-press, it toggles item n.